The image-text font catalogue cannot be stored or read through the app database yet, because the database exposes no accessor for its font tables. Fonts, font categories and favourite fonts should be persisted in lume.db and reachable through the database, so the font features and their injection path work.

Today AppDatabase leaves the ImageTextFontDao accessor commented out as pending, along with its import. So nothing can obtain the font DAO from the database. The generated AppDatabase_Impl already holds DaoInitializer slot 10 reserved for it. The provider case that hands out the font DAO (case 22 in ServiceFactory3) also stays disabled. The DAO class now exists, with upsert adapters for categories, favourite fonts and fonts. That means the abstract accessor can be declared like the other live ones, such as the playground frame DAO.

I will declare the abstract imageTextFontDao() and restore the import. I will note that it is DaoInitializer kind 10. Alongside this, the Impl needs the lazy field, the override and the required-type-converters map entry, and the factory case 22 needs re-enabling. The other pending DAOs (LutDbRef, UpsertDao, ImageTextCategoryDao) stay commented out. A test should pin down two things. First, inserting the same categories and fonts twice keeps one row per item. Second, favouriting a font twice leaves exactly one FavoriteImageTextFont row and sets the favorite flag, and unfavouriting clears both.